The car physics code uses misleading field names. cellX/cellY are really half extents, fracX/fracY are mass and inertia, timeStep is angular spin, layer is a radius, and cellOffsets holds corner screen pixels. This makes the collision and steering code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In RaceScreen, the loop that converts a car's corners to screen pixels writes into p.cellOffsets. It rounds each corner's x, and scales y by GameConfig.yScale before rounding. Nothing about that array relates to cells. It is the per-corner pixel position that Car2 later shifts by TileMap.scrollX and scrollY, and that Controller iterates over for bounds clamping. Since I'm renaming the field in Car to cornerPixels, this loop has to follow. The arithmetic stays exactly as it is. Only the target name changes.

This is a pure rename across Car, Car2, Seeker, Controller and this screen, along with mass, inertia, spin, radius, halfWidth and halfLength. I'd rather rename than add explanatory comments, because the comments already drift from the names. Other files probably still reference the old names, so I need to search for every use or the build breaks. There is no behaviour to test beyond the code compiling and races rendering and colliding as before. A quick check that corner pixels match their pre-rename values would be enough.